The Dialogs helper has too many overlapping entry points, such as showConfirm, showConfirmation, showQuestion and showMessage, for what are really two kinds of dialog. The set should shrink to one call that returns an answer and one that only shows a message. The redundant variants should be retired, and every caller, including the JRE bundle wizard, should switch over.

In JreBundleWizard the overwrite prompt calls Dialogs.showConfirm inside invokeAndWait, with Answer.NO passed for both answer arguments, and reads isYes() from the result. The error path calls Dialogs.showMessage with JOptionPane.ERROR_MESSAGE from invokeLater. The same split shows up elsewhere. UpdateOptionsPanel uses showConfirmation, MergedProjectsPanel uses showQuestion, and others use showConfirm. They all take (parent, title, text, answer, answer, message type) and return an Answer. Having three names for one thing makes callers guess which one to use.

I'm consolidating onto showEnumDialog for anything that returns an Answer, and showInfoDialog for plain messages, and keeping the argument lists the same at each call site. Because the arguments and the isYes() checks don't change, the defaults and behaviour should stay as they are: both-NO overwrite prompts still need an explicit yes, and message types still pass through. Every other caller of the old names has to move too, probably in files not yet touched. A test should check that a declined overwrite still returns false and that the error dialog still receives ERROR_MESSAGE.